After a connection closes, bytes the peer sent on it stay in the receive buffer. The next connection can then hand that stale data to the game as if it had just arrived. Each new connection should start with nothing left over from the one before.

Right now MyNet.startConnect calls disconnect() and then opens a new socket. It never touches recvBuffer, so whatever the previous peer wrote is still there. In the test scenario a peer writes "bye!" and closes. When the game connects again, Mygame123.GetFileStream_socket(0) can return those old bytes. The cleanest fix is to reset recvBuffer.length to 0 in startConnect, right after disconnect() and before the new socket is created. I do it under synchronized (recvBuffer) because a reader thread probably touches the buffer too. I'd rather not clear it in disconnect(), because data received before a close may still need to be consumed. I'll update the method comment so it says the buffer starts empty.

The test should open a connection and have the peer send data and close. It should wait until the second "nativeOnConneted 5 true" call and until myfuns.app.mynet.socket is null, then connect again. Once the third connect call arrives, it should assert that GetFileStream_socket(0) returns null.